The controller that steps the editor's tool coach-mark hints forward has an opaque class name, and so does its advance method. That makes the hint flow hard to follow where the tool menu card, the hint content and the coroutine drive it. The class and its method should have descriptive names, and the behaviour must stay exactly the same.

In ToolMenuContent's composition, the generic brushConfig slot is cast to app.editor.C_2 and held as controller. It is then checked with composer.h, and the first tool, y7.x_2, with composer.f. Elsewhere, the card button q_2, ToolHintContent and ConditionalInvokeCoroutine hold the same type and call its e method to move on to the next hint. The class just keeps a nullable current-hint state, and e sets it. I want the type to be called ToolHintController and the method show. Every site can then say what it does. A wrapper or alias is not worth it, because renaming the class outright keeps a single type.

Because the type is renamed, every cast, field, constructor parameter and call site has to follow: the cast here, q_2, ToolHintContent, the coroutine and any callers of e that I haven't checked yet. The new class should keep the state field under the JVM name current so Java code can still reach it. The behaviour must not change: show(null) still clears the hint. A test should confirm that the card button hides the card and advances to next, and that the coroutine calls show only when visible was true.